Point and edge comparisons in the outline and ring-building code go through a helper class whose method names do not say what is compared. Examples are comparePoints, compareEdges, compareLinkedEdges and compareGdWithFlags, and in places just a single letter. Callers are hard to read and to check. The wanted outcome is that every caller uses one shared comparator class whose method names state the compared type, with ordering behaviour left as it is.

OutlineBuilder calls PointOrder.comparePoints in two places. One decides whether a top segment's start sorts before its end, so the segment gets reversed. The other groups consecutive edges that share an end point. It also calls PointOrder.compareEdges to skip runs of equal edge records. PolygonRingBuilder, RingWalker, RingProcessor and the comparator classes use the same helper under other vague names, and ShapeClipper calls the single-letter PointComparators.a. I want all of them on PointComparators, with names that state the type: compareSimplePoints, compareEdgeRecords, compareRingSegments, compareIntPoints and compareQuadKeys. Keeping each call site's result and sign checks (< 0, == 0, != 0) exactly as they are keeps the behaviour the same.

In OutlineBuilder, comparePoints becomes compareSimplePoints and compareEdges becomes compareEdgeRecords. No loop bounds or conditions change. I still need to confirm that each new method has the same ordering and tie-breaking as the one it replaces. A reversed sign would quietly flip segment orientation. Tests should pin down that ordering: segment reversal when start sorts before end, and grouping of runs of equal points or edges giving the same results as before.